The element handlers are moving to renamed parsing hooks: a new name for the end-of-element callback and for the helper that resolves a child's name. TableGridHandler still uses the old names. It should follow, so its end-of-grid work and its gridCol dispatch keep running.

TableGridHandler overrides endElement. It calls super and then, if tableProps is not null, does its end-of-grid work. In handleStart it compares localName(name, handler) against "gridCol" and starts a GridColHandler. Any other child is skipped. Handlers changed alongside it, such as TableHandler, TableCellHandler and TabsHandler, now use onEnd, onStartElement and resolveName. So the shared base probably exposes the hooks under those names. If the old names go away, the @Override here stops compiling. If they stay, the old method may quietly never be called, and the grid's properties would never reach the table.

I am renaming the override to onEnd and keeping the super.onEnd call first. I am switching the name check to resolveName. I am not adding a bridge that keeps the old names working. That would leave two entry points that could drift apart. The null check on tableProps stays as it is, because no tblPr may have produced any properties. A test should check three things. gridCol children still get a GridColHandler. Other elements are still skipped. The end-of-grid work runs only when table properties exist. The remaining subclasses of ScopedElement still need a look for overrides under the old names.